When an update action's target type is NOTHING, its next action candidates are silently dropped, so any chained actions after it never run. Next actions should follow an update action whatever its target type, just as they do after every other action.

In the update-action handler, the view is looked up first, then a `when` over `updateAction.actionOnTargetType` runs. Only the TOGGLE_SELECTED branch, after toggling the survey answer and calling `setSelected` from `surveyInternalManager.getAnswers`, filters `nextActionCandidates` through `actionPrioritizer` and calls `executeActions`. The NOTHING branch is empty, so chaining stops there. The existing comment even states that next actions are only dispatched when the target view is updated, which clashes with how the other actions behave.

I could add the same dispatch call to the NOTHING branch. Moving it after the `when` is cleaner, though. Any future target type then gets chaining for free and no branch can forget it. The outdated comment goes, and a new one explains that next actions run after every action type. TOGGLE_SELECTED keeps its order: selection is updated first, then next actions run. A test should check that NOTHING with candidates now runs them, and that TOGGLE_SELECTED still runs them exactly once, after the selection change.